The location tracker's accessors carry an unclear "1" suffix (getLocation1, getLatitude1, getLongitude1), which spreads into every caller as location1, latitude1, longitude1. The tracker should expose plain location, latitude and longitude names everywhere, so the code is easier to read and to use from Kotlin.

GPSTracker currently exposes getLocation1(), getLatitude1() and getLongitude1(). The constructor calls getLocation1() to start updates, and the latitude and longitude getters return 0.0 when there is no fix. In this activity the permission check creates the tracker and calls getLocation1(). The trip log's location string is then built as "${gpsTracker?.getLatitude1()},${gpsTracker?.getLongitude1()}". The suffix adds nothing. It also makes the Kotlin property form read as location1 and latitude1 instead of the natural location and latitude. I want a pure rename to getLocation, getLatitude and getLongitude, with no change in behaviour.

A rename touches every caller. Besides this file, that means SignatureActivity, SideImages, ContractTripDetails, TripDetails, MainActivity and SampleForegroundService, plus the constructor's own call. Anything else that references the old names probably still needs a look. The "null,null" case when there is no tracker stays the same, because that string template is left as it is. A test should check that a tracker without a fix still gives 0.0,0.0 and that the coordinate string format is unchanged.